In the link-mic apply screen, when the user confirms a video link-mic, confirms one that falls back to audio, or confirms an audio link-mic, the reply request keeps running even if the fragment is destroyed first. The success handler then runs against a dead screen. That can log confusing events, touch views that no longer exist, or crash. A late response for a destroyed screen should just be dropped.

In LinkMicApplyFragment, each confirm path builds a replyLinkMic request through NetworkClient and LinkMicApiService. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, then subscribes with a Consumer that logs an action such as "apply_page_confirm_video_succ", "apply_page_confirm_video_succ_audio" or "apply_page_confirm_audio_succ" and goes on to update the screen. Nothing ties these subscriptions to the fragment's lifecycle. So if the user leaves while the request is in flight, the callback still fires on the main thread after the fragment is gone.

The fragment extends BaseFragment, which probably exposes getRxLifecycleProvider(). I plan to compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) into all three chains, right after observeOn. That reuses what the base class offers instead of collecting Disposables by hand and clearing them in onDestroy. I bind to ON_DESTROY rather than an earlier event so the reply still completes while the screen only pauses. Inside the Kotlin lambdas I qualify the call with this@LinkMicApplyFragment so it resolves to the fragment. A test should check that destroying the fragment before the response arrives skips the success logging and UI work, and that normal confirms still behave as before.